Card images loaded at their own size come back unusable. When no resizing is needed, the resize helpers hand back a bitmap that has already been recycled. The round drawable built for a card also holds a recycled bitmap, and it drops the last pixel row and column of the image. The JPEG save helpers leave the file stream open if compressing or flushing throws. Loading a card at its natural size, or showing it as a round image, should give a bitmap that can still be drawn. Saving should not leak file handles when it fails.

Three resize methods follow the same pattern. Each builds a scale matrix, calls Bitmap.createBitmap(src, 0, 0, width, height, matrix, true) and then calls src.recycle() unconditionally. The existing comment already warns that createBitmap can return the source itself when nothing changes. That is what happens when the scale is one: the caller gets back the very bitmap that was just recycled. A card image whose size already fits the limits, such as one loaded through loadBitmapAndSizeLimitByResizing, therefore comes back dead.

The fix I prefer is an identity check. I recycle src only when resizedBitmap != src. I could special-case a scale of one and skip createBitmap entirely, but that ties the fix to my guess about when the framework reuses the instance. Comparing references covers every case where the same object comes back. I apply the check in all three methods, and I rewrite the first method's comment so it states the rule rather than warning about it.

The cropped round-drawable path has two problems. First, both the source Rect and dstRect subtract one from their right and bottom edges. Rect's right and bottom are exclusive, so a full image needs right = width and bottom = height. As written, one column and one row are dropped from the source, and the destination is drawn one pixel short on each axis. I remove the minus one in all three dstRect cases, meaning both letterbox branches and the full-size branch, and in the source rect. Second, RoundedBitmapDrawableFactory.create is given squareBitmap, and squareBitmap is then recycled, so the returned drawable draws a recycled bitmap. Copying squareBitmap before recycling it would only waste memory. The drawable should own it, so I stop recycling it and recycle only the decoded bitmap, which has already been drawn onto the canvas. The comment that claimed the drawable holds a recycled bitmap goes.

In the two JPEG save methods, a FileOutputStream is opened, compress and flush run, and close is only reached on the success path. If compress or flush throws, the descriptor leaks. I move the stream into a try-with-resources block inside the existing try. The FileNotFoundException and IOException handlers and their return values stay the same, and the close happens however the block exits. I keep the explicit flush because it is harmless. The fixed quality of 70 in the second method is unchanged. I trim the comment in the first method so it no longer mentions the unclosed stream.

I still need to check the callers of these helpers. Some may have worked around the recycled result, for example by copying the bitmap or by checking isRecycled, and that code would now be redundant. The behaviour change matters there: the source bitmap is no longer recycled when it is returned as is, and the square bitmap now lives as long as the drawable does. Callers that assumed a fresh bitmap may now hold the same object they passed in. That should be fine, but it is worth a look.

A test should load a card image whose size already fits the limits. It should call loadBitmapAndSizeLimitByResizing with limits such as 600 by 350 and assert that the result is not recycled. It should then call loadCroppedDrawable with the same path and resources, cast the result to RoundedBitmapDrawable and assert that getBitmap() is not recycled. Both assertions fail today. A check on the square bitmap's edge pixels could pin the off-by-one fix, but that depends on the test image, so I would add it only if the fixture makes it reliable.